The mass-dialog button panel still works with the old list-item and policy types. The dialog now supplies its policies and its list of orders in a newer form, so the panel no longer fits the dialog or the code that builds and refreshes it. The panel should work with what the dialog provides today, and behave as before. Each policy gets one button with its own text. A button appears only when its policy applies to every order in the list. The check-box enable toggle is attached only when both the policy and the dialog want it.

Today the panel keeps a DefaultListModel of MassDialogItem and reads a List of MassDialogPolicy once from dialog.getPolicies(). For each policy it builds a ProcessAllAction button labelled with getLabel(). If the policy uses the check box and MassDialog.needsCheckBox(dialog) agrees, it attaches a ToggleEnableListener to the dialog's check box. updateButtonVisibility pairs items and buttons by index. A button stays visible unless some model entry fails appliesTo(entry.getValue()), so an empty model leaves every button visible. The dialog side has moved on. Policies are now MassPolicy, with buttonText() and isApplicable(). The model holds FinancialValue entries, which expose getOrder(). The check-box test is MassDialog.needsCheckBoxOf.

I'll retarget the field types, the loop variables and the static getModel accessor to the new types, and call the new method names. The loop structure stays as it is: items and buttons filled in the same order, the early break on the first failing entry, and the double check-box condition. Keeping the shape means visibility behaviour shouldn't change. A wrapper around the new types would only add a layer that the dialog no longer needs.

The dialog now constructs the panel with just the dialog, without the trailing null. It refreshes through MassDialogButtonPanel.refreshButtons. I need to confirm the constructor signature and that static entry point match, and that getModel callers expect FinancialValue. A test should pin three things. A policy whose isApplicable is false for any one order hides only its own button. An empty model shows every button. Orders added to the model after construction are picked up on the next refresh.